The address book dialog no longer builds against the current shared UI, status-bar and tab-strip code. Those libraries have reworked their status-bar helper, the common top-bar layout's view names, the dialog builder's finishing call, the click reporter's access pattern and how tab colours, sizes and the selected-tab indicator are configured. The dialog should build again and look and behave as before: same title, working back button, same tab text sizes and colours, a blue underline under the selected tab, and the same exposure and click reports. Several sibling dialogs are being brought onto the same APIs.

Today `AddressBookFragment` builds its dialog with a builder ending in `build()`. It pads the root layout and colours the status bar through `app.util.rom.RomChecker` (`applyRomPadding`, `setFragmentStatusColor`). It writes the title into `commonTop.titleText` and wires the close action to `commonTop.backButton`. It configures a `DefaultTabCreator` through setters: normal text `color_0069ff` at size 12, selected text `color_222222` at size 12, and the indicator as the `shape_address_book_title` drawable. It also calls `ImClickReporter` methods as if they were plain statics. Each of these names has moved or changed shape in the shared code, so the file cannot compile. One sibling dialog being updated alongside, `CCLordaNorFragment`, hits the same status-bar and top-bar breakages and makes the same fixes.

The fix is a mechanical migration. The status-bar helper now lives in the `rom` package and exposes `fitStatusBar` and `setStatusBarColor`, which I apply to `binding.rootLayout` and `this` with the same `main_top_bar` colour. The shared top bar now names its views `textSecond` for the title and `imageFirst` for the back icon, the same names `CCLordaNorFragment` switches to. The builder finishes with `create()`, matching that dialog and the existing `SytaVexExitDialogFragment`. The reporter is reached through its `INSTANCE`. I only change the access path and leave the three report calls as they are.

The tab strip is the only part that needs a real choice. `DefaultTabCreator` now takes its text settings as named constructor arguments, so I pass `chooseTextSize`/`chooseTextColor` for the selected state and `textSize`/`textColor` for the normal state, with the same values as before. It no longer takes an indicator drawable, and the strip itself now owns indicator drawing. I could try to keep the shape drawable by wrapping it somehow. Instead I build the strip's indicator drawer directly with `color_0069ff`, 16dp wide and 3dp tall, using `DensityUtil.dpIntToPx` from `app.ui.common`, the same density helper the other migrated files now use. That keeps the indicator in code and drops a dependency on a drawable whose only job was this bar. I should compare the shape's real size and colour with these numbers before treating them as a faithful match, and check whether the drawable has any other users before anyone deletes it.

Some behaviour must stay put. The exposure report in `onDismiss` still fires only when `from == "main"`. `TabClickListener` still reports `index + 1`, because the strip's index is zero-based and the report is one-based. `onCloseClick` still calls `dismissAllowingStateLoss()` before `reportTopPageClick()`. The immersion call on the dialog stays before the padding and colour calls. I keep the existing normal and selected colours as they are, even though blue for unselected and dark grey for selected looks inverted next to a blue indicator. Changing that is a design decision outside a build fix.

What else needs a look: the layout bound as `commonTop` must be the new shared top bar, so that `textSecond` and `imageFirst` exist. `dpIntToPx` should take and return an int, as the `setHeight` call in `SytaVexExitDialogFragment` suggests. `setTabIndicatorDrawer` should be valid to call before `setTabCreator`.

A test should open the dialog and confirm the title text, that the back icon dismisses it and sends the top-page click report, and that a tab click reports position index plus one. It should confirm that dismissing with `from` set to "main" sends the main-page exposure and any other source does not. If the strip can be checked in a screenshot or unit test, it should show a 16dp × 3dp indicator in `color_0069ff` and size-12 text in both states.